The splash test that checks a refresh fills the database and opens the home screen no longer reflects how the splash screen behaves. It should follow the real startup sequence, including the splash image and its delay, before asserting that Home opens.

Right now refreshFillsTheDatabaseAndOpensHome relies on a shared refresh() helper and checks that the returned intent targets HomeActivity before checking the table counts. That helper probably assumes the splash moves on as soon as the sync is done. The splash now loads an image into the splash_image ImageView and waits before starting the next activity, so the helper's timing no longer fits. The test should follow what the activity really does: build SplashActivity with Robolectric and call setup(), wait with until() for the image drawable to be non-null, advance with idleFor(2), then wait for peekNextStartedActivity() to return something.

I keep this inside the test and leave refresh() alone, because other tests probably still use it and I don't want to change their timing. I peek before I take the intent, so the poll does not use up the started activity. The test still pins HomeActivity as the target and keeps the category, subcategory and contact count checks, so it confirms that the refresh finishes and that Home has been started by the time the image step and delay are done. I also need to import ImageView.